The ShopPanel constructor takes its asset manager as a parameter of the unclear type j2.f_2. Neighbouring widgets are switching to libGDX's real AssetManager, so ShopPanel should accept that type too. Otherwise callers passing an AssetManager stop compiling.

Right now ShopPanel's constructor declares assetManager as j2.f_2 and hands it straight to the PagedPanel super constructor. Its other parameters are GameScreen, PaddingLayout, SoundManager, I18NBundle, GameSettings and Table, plus a null final argument. Related classes are moving to com.badlogic.gdx.assets.AssetManager: CardGridGroup, PressableActor, CarouselWidget and StartupTask, whose assets field is now AssetManager. Whoever builds ShopPanel will probably pass that same instance, so the old j2.f_2 parameter would no longer match. I only need to change the parameter type. I write the fully qualified name inline, as CardGridGroup and PressableActor do, instead of adding an import.

The body stays the same. It still calls super(menuSnapshot, assetManager, ...) and stores thisScreen in game. Because of that, PagedPanel's constructor has to accept AssetManager for this to compile, and I still need to check that. The best test is simply a build. It should show that ShopPanel compiles against PagedPanel and that every place constructing it passes an AssetManager.